ShiftKeyToggleContinuation still declares two of its saved locals with the opaque holder types lb.x_2 and lb.t_2. Other classes in the project are moving to the standard Kotlin ref types. This class should match them, so that its fields line up with the code that stores and reads them and stay readable.

ShiftKeyToggleContinuation already extends ContinuationImpl, but two fields still use unclear types. The objectRef field is typed lb.x_2, and flagHolder is typed lb.t_2. In the neighbouring classes being converted, lb.x_2 becomes kotlin.jvm.internal.Ref.IntRef and lb.t_2 becomes Ref.BooleanRef. SwipeTouchHandler and SessionCreateContinuation are examples. So here I retype objectRef as IntRef and flagHolder as BooleanRef. I leave the names unchanged, even though objectRef now holds an int, so that any code that touches these fields by name keeps compiling.

The remaining types in this class, y2.z1_2 and MutableState among them, stay as they are for now. The suspend function that saves and restores these fields into this continuation still needs a look. Its locals must be declared with the same Ref types, or the casts and assignments will not compile. I also need to check that nothing else still expects lb.x_2 or lb.t_2 from this class. A build of the module is the main check. A test of the shift-toggle flow should confirm that the count and flag survive a suspension unchanged.